Images handed to other apps (shared or saved picks) currently come back as raw file paths rather than content Uris. They should be handed out as content Uris that other apps can open. The tests read those Uris as files, so they must follow the change.

Today the sharing path probably caches bitmaps and picked images as plain files and returns file: Uris. The tests depend on that. FaviconFetchJobTest drops the cached entries from its list by matching the "file:" prefix. The stacking and image-picker tests open them with File or BitmapFactory.decodeFile. Once the Uris become content: Uris, there is no usable path to read. The favicon filter would also stop hiding the cached entries, so the expected link list would break. That means the stacking and image-picker tests have to read through application.contentResolver.openInputStream, and the favicon filter has to match "content:" instead.

I am not changing the tests so they accept both schemes. That would hide a regression back to file paths. The shareImage extension helper, which wrote through cacheData, probably duplicates what saveImage now covers, so I remove it, though its callers still need a check. The tests should confirm three things. Each Uri decodes through the resolver with the expected width (12 and 30). Picked images are non-empty. The favicon list still equals exactly the three external links, and messages are unchanged.